The provider functions in ServiceModule have names that say nothing true about what they return. provideBillingClient builds an AlertPlayer, provideBootReceiver builds a RatingPrompter, provideAlarmScheduler builds the Timer, and so on. Many parameters have misleading names too, such as wakeLock for an AlarmVibrator and app for a ThemeManager. Anyone reading the module or the generated factories has to look up each return type to know what a provider does. That makes wiring mistakes easy and reviews slow. Each provider and its parameters should be named after what they actually are, and the wiring and behaviour must stay exactly the same.

Right now ServiceModule is a set of plain functions that build the app's service objects. Their names have nothing to do with their return types. provideNotificationBuilder returns an AdErrorCounter. provideNotificationHelper takes a context, scope and timer and returns an AlarmPlayer. provideBillingClient returns an AlertPlayer. provideAdNotifier returns an AppForegroundObserver. provideTimeboxService returns an AutoRepeatController. provideSettingsStore returns an InterruptionsManager. provideRingtoneReceiver returns an AlarmNotifier2. provideSystemNotifier returns a NotificationHelper. provideQuietTimeRepository returns a ShortcutSyncManager. provideAlarmScheduler returns the Timer. provideWakeLock returns an AlarmVibrator. The parameters are no better: helper is the AlarmPlayer, volumeController is a VibrationController, controls is an IntPreference, and app is alternately a ThemeManager and an AppForegroundObserver. Nothing is broken at runtime, but the names invite the wrong assumptions.

My plan is to rename every provider to provide plus its product, which gives provideAlertPlayer, provideRatingPrompter, provideTimer, provideAlarmVibrator and the rest. provideAlarmSet becomes provideAlertSource and provideAlarmReceiver becomes provideFlashAlarmController. Parameters get names that describe their role, for example alertsEnabledPreference, alarmCountPreference, ratingPromptTimePreference and sortOrderPreference. Where a single preference type shows up, the role name is the only thing that tells the values apart. One trap: the name provideNotificationHelper already exists for the AlarmPlayer provider, and I'm now giving it to the function that returns NotificationHelper. The signatures differ, so a caller still using the old meaning should fail to compile instead of silently binding. I still need to check every call site, though, and not just trust the compiler.

I'm not touching the constructors being called. AlertPlayer keeps its named parameters pref, wakeLock, volumeController and ringtone. Only the arguments change, so ringtone = alarmPlayer still binds the AlarmPlayer where the comment says it should. Renaming AlertPlayer's own parameters would reach into another class and is a separate job. In provideAutoRepeatController the two BooleanPreferences are passed by position. I'll leave autoStartPreference and autoRepeatPreference exactly where they are, because swapping them would compile fine and change behaviour. The local autoRepeatService becomes autoRepeatController so it matches the type.

Ordering matters in provideTimer. The ServiceStarter is attached inside apply while the Timer is built, so it stays ahead of every listener that the other providers add later. The renamed provideAlarmNotifier still registers with both the timer and the foreground observer. provideAlarmVibrator and provideRatingPrompter still register as timer listeners. provideAutoRepeatController still registers for both timer and state events. None of the bodies change apart from identifiers.

Every factory wrapper that calls ServiceModule.INSTANCE by the old name has to follow. That includes the ones around the rating prompter, alert player, shortcut sync manager and alarm notifier, plus whatever else delegates to these functions. Their static method names and parameter names should change to match, and their redundant casts can go since the provider already returns the right type. AppComponent2 calls those static methods by name, so its switch cases need the same renames, such as provideTimer, provideAlarmNotifier, provideAppForegroundObserver and provideScheduler. Other callers probably exist outside the files I've touched, so I'll search the project for each old name before calling this done.

A build is the main check here, because any missed call site will fail to resolve. Beyond that, a test should confirm a few things. provideAlertPlayer should hand the AlarmPlayer to the ringtone slot and the AlarmVibrator to wakeLock. provideAutoRepeatController should pass the autostart preference before the autorepeat one. The Timer from provideTimer should have the ServiceStarter registered before any other state listener. And each provider should still return an instance of its declared type with its listeners attached.